The frame, overrun and parity error getters in ErrorCounters each copy the counter value into a local variable and return that variable on the next line. The extra step adds nothing and makes simple code harder to read. Simplify these getters without changing what they return.

Today getFrameErrors, getOverrunErrors and getParityErrors all follow the same pattern. Each checks counters.containsKey(serialNum), fetches the Counter, and if it is non-null copies frameCount, overrunCount or parityCount into a local errCount, then returns it. Otherwise each falls through to -3, and the doc comment relies on that sentinel to tell a missing counter from a zero count. The local is written once and read once, so I can drop it and return the field directly.

I'm keeping the containsKey check, the null check and the -3 fallback exactly as they are, even though containsKey plus get could be folded into one get. Merging those lookups would be a separate change, and I want this one to be purely about readability. The results stay identical for present, null and absent entries. A test should pin down that each getter returns the field's value for a present counter, and returns -3 for an unknown index and for a null mapping.